The trip gallery has no way to get previews for its photos from the server, so photos in a reservation's gallery have no preview. The app needs a call that requests previews for a chosen set of gallery photos of a given trip.

The file already holds small suspend helpers that go through SessionManager.requireApi(). An example is changePassword, which builds a ChangePasswordRequest and logs "password.changed" through AnalyticsLogger. What is missing is a helper that asks for previews of trip gallery photos. I plan to add loadTripPhotoPreviews(tripId, uuids). It calls the API's tripGalleryPreviews with a PreviewsRequest that wraps the photo UUIDs. That means importing PreviewsRequest, and the API method and request type probably need a look in the api package. I am keeping the helper thin: no catch and no status update. Unlike changePassword, a failure propagates to the caller, who decides how to report it. I am not deduplicating or filtering an empty uuids list here either.

While I am in this file, I will give the emptyMap in the password log explicit <String, Any?> type arguments. That matches the tightened details signatures elsewhere in the logging code. A test should check that the tripId and the exact uuids list reach the API unchanged.